On the history filter screen, reopening the filter and confirming after changing only the sort order drops settings picked earlier. The status filter, such as Finalizado, is lost even though it still shows as highlighted, and the contratante shown may not be the one actually applied. Picking a contratante also takes effect at once, even if the user never confirms, and choosing "todos" does not clear an earlier choice. The screen should start from the saved filter, and nothing should be stored until the user confirms. Users should only need to change the one setting they care about.

The activity holds the working filter in fields: tipoFiltro, ordenarPor, vpOrdenacao and codigoContratante. setVariaveisFiltroSingleton copies them into the Vh fields of FiltroSingleton when the user confirms. When the screen opens, the status highlight is restored from getVhSituacaoVistoria, but tipoFiltro itself is never set from it. codigoContratante is also never filled in from the saved contratante. If the user only taps a sort option and confirms, the fields that were never restored are written back. That probably puts a null status and a null contratante code into the singleton, and the list then shows more than the chosen filter allows. The contratante dialog has its own problem. It calls setVpContratanteVistoria directly as soon as an item is picked, so the choice survives even when the user backs out. Choosing "todos" nulls codigoContratante but leaves the old Vp value in place.

My fix follows the pattern the screen already uses. On restore, I set tipoFiltro from the saved status at the point where the highlight is chosen. I read the saved contratante from getVpContratanteVistoria and take codigoContratante from it. I do this before the contratante label is built, which probably reads the same Vp value. For the dialog, I keep the picked contratante in a local field, contratanteSelecionado, and set it to null for "todos". Only setVariaveisFiltroSingleton writes it to the Vp field, so confirm stays the single point where anything is saved. I could instead patch each button handler to copy missing values from the singleton, but that spreads the fix around. Loading everything once on open and saving once on confirm is simpler to reason about.

There are edge cases. Confirming with "todos" now clears the Vp contratante too, which I want. With no saved status, tipoFiltro keeps whatever default it already has. I still need to check that setVariaveisFiltroSingleton really writes tipoFiltro into VhSituacaoVistoria, and that no other screen counts on the Vp contratante changing before confirm.

The test should filter by Finalizado and then by name sort. After that it reopens the filter, changes only the sort to date, and checks that getVhSituacaoVistoria is still "FINALIZADO" and that the list still holds the single matching row. A check that cancelling the contratante dialog, or the screen, leaves the stored contratante unchanged would also be worth adding.